The wrong-PIN login test sometimes fails on a busy machine. It waits for any dialog plus an empty PIN, so the root check's dialog can satisfy the wait before the bank's "Wrong PIN" answer arrives. The test should wait for the bank's refusal itself.

Right now the test types "246801" and then waits up to 15 seconds for two things: some dialog showing, and binding.pinView.getCode() being empty. After that it asserts that dialogsShowing() contains "Wrong PIN". Another dialog can appear first, probably the root check's. The PIN field can also be empty at that point, perhaps because input is cleared or not yet registered. When both happen, the wait passes early and the assertion fails before the bank has answered. How often this happens depends on timing, so the test is flaky rather than simply wrong.

The fix is to wait on the condition the test actually cares about. I will keep the 15-second bound and the empty-code check, but replace the "any dialog" part with a check that dialogsShowing().toString() contains "Wrong PIN". This matches the later assertion. The printout and the assertions that follow, including the one that the screen is still loginFragment, stay as they are. A short comment will say why a generic dialog check is not enough.